The HR screens use private helpers named invokeOnStartHook and invokeOnStopHook, but these names have nothing to do with lifecycle hooks. In the attendance-table screen, invokeOnStartHook sets up the WebView, cookie and time-selector click, and invokeOnStopHook builds the period dialog on the first tap. Readers are misled about when and why this code runs, and comments that mention these names add to the confusion. The helpers should be renamed after what they actually do, here and across the related HR activities, with no change in behavior.

In HrmTableActivity, onCreate binds the views with ButterKnife and calls invokeOnStartHook before loadDateList. That method sets the title to 人事管理, configures the WebView and its settings, stores the user id as the HZUID cookie and wires the timeSelect click. That click handler calls invokeOnStopHook only when timeDialog is null. invokeOnStopHook constructs the TimeSelectDialog from selectedYearIndex and selectedMonthIndex. Neither method runs in onStart or onStop, so the names are simply wrong.

I'll name each method for its job: initViews for the setup, and createTimeDialog for building the dialog. I'm avoiding a generic name such as init because the lazy-creation detail matters: the dialog takes the indices current at the first tap, and later taps reuse it. I'm also not merging the dialog construction into initViews. That would build the dialog at onCreate time, before loadDateList fills the lists, which would change behavior. The call order stays the same. initViews must still run after ButterKnife.bind and before loadDateList, so the comments that state this ordering need the new name too.

The sibling HR activities use the same two names for unrelated work: loading users, reading the admin flag, loading a notice or reminder, and binding results. They should get their own descriptive names at the same time, and their doc comments should be updated to match. This is a pure rename of private methods, so nothing outside each class can reference them. A compile plus a quick manual pass is enough: open the table screen, check that the WebView loads, and tap the time selector twice to confirm the same dialog reappears.